When a booking includes an hourly sub-service, the company provider list underprices it. The line sent on to checkout uses the sub-service's base fixed price, so the hours the customer picked are dropped and the total is too low. The screen also crashes if the company-list response has no provider list, for example when the server returns an error. It can also update views after the user has left if the response arrives late. Hourly lines should carry the provider's hour-adjusted price. A missing list should show as empty, and leaving the screen should stop the pending load.

In ProviderListFragment, the code that builds the service requests for a chosen provider walks subServicePriceList. For each entry it takes it?.fixedPrice, or 0.0 when that is missing, adds it to servicePrice, and puts it into a ServiceRequest with the priceType and selectedHour. CompanyPriceCalculator runs in the request's map step. Its price, which includes the extra hours, probably ends up on the provider's own entries under providerServicePriceList[0].providerSubServicePrices, not on the selected list. The hourly figure is computed but never read here, so an hourly line is charged at its base price.

My fix is to look up the provider's matching price for each line before falling back. The lookup finds the first entry in providerModal's first service price list where both sides have priceType 1 and the subServiceIds match by TextUtils.equals, and takes its fixedPrice. The order is that price, then the line's own fixedPrice, then 0.0. Fixed-price lines keep their current behaviour because the lookup needs priceType 1 on both sides. I could instead change what the calculator writes into the selected list. But that list is probably shared through SaveData with other providers, so one provider's hours would leak into another provider's total. Reading from the provider object keeps each total tied to its own provider. The .get(0) assumes the first service price list holds the sub-service prices. That matches how the calculator output is probably laid out, but it is worth a check. IndividualProviderListFragment has the same pattern against PriceCalculator, so it needs the same fix.

The subscriber casts it?.providerList straight to a non-null ArrayList. When the list is null, for example on a success == false reply where the snackbar has just been shown, that cast throws inside the callback. I'll fall back to an empty list and point filteredProviders at the same instance. The existing comment says filtering and clearing build new lists, so sharing the instance does not narrow providers. HistoryFragment has the same unsafe cast on requestList and needs the same fallback.

The request is never held anywhere. I'll keep it in a Disposable field and dispose it in onDestroyView, so a late response cannot call showProviderList on a torn-down view. onActivityCreated starts the load again when the view returns, so nothing is lost. One open edge: if the request is disposed mid-flight, neither callback runs, so the progress dialog may stay up. I still need to check how CommonUtils handles that dialog on the way out.

A test should go through the booking flow for a service with an hourly sub-service. It should pick extra hours and check that the price passed to checkout for that line is the provider's hour-adjusted price, not the base price. Fixed-price lines should be unchanged. The test should also feed a company-list response with no provider list and check that the screen shows an empty list instead of crashing.